The avatar-loading code in ProfileFragment is hard to read. The success handler's name has a typo ("Retreived"). The response object is called `user` while the user inside it is called `uuser`. The three avatar size entries are named `avatar`, `avatar1` and `avatar2`, which says nothing about which slot each one fills. I want the names cleaned up so a reader can follow the code at a glance, with no change in behaviour.

Today getAvatars binds rxApiService.getProfilePic() to a Consumer<UserAvatar> called onUserAvatarsRetreived. That Consumer checks that the activity is not finishing and that the response's user is non-null. If the user has avatars, it builds three UserInfo.Avatar.Info objects, each from `avatars?.original` with null as the second field. It wraps them in a UserInfo.Avatar, stores that on the saved UserInfo and calls loadImage(). The trouble is only with names. The lambda parameter `user` is really the whole response, which pushes the inner value to the awkward `uuser`. The numbered avatar locals hide which constructor slot each one fills.

This is a pure rename, so the logic stays exactly as it is. The handler becomes onUserAvatarsRetrieved, and the single reference in getAvatars changes with it. That reference is probably the only use, since the property is private, but I'll search the class to be sure. The lambda parameter becomes `response` and the unwrapped value becomes `user`. The three Info locals become `original`, `profile` and `thumb`, matching the order they are passed to UserInfo.Avatar. I'm inferring that order from the existing comment about three sizes, so I should check it against the UserInfo.Avatar constructor. I keep the `!!` on userInfo and all three entries built from the original URL, because changing either would change behaviour. No new test is needed. The existing behaviour should hold: the saved avatar gets three entries from the original URL, and nothing is stored when avatars is null.